Tests that take photos depend on FileProvider's static per-authority root cache being cleared. Each camera test has to remember to call a cleanup helper itself. Otherwise it resolves a previous test's temp folders. The reset should happen automatically for every test that starts the backend, not opt-in per test.

Right now Screens has freshFileProvider(), which uses reflection to clear FileProvider's static sCache. Screens.reset() calls it, and AnswerTest and PublishTest also call it explicitly at the start of their camera tests. The problem is that each Robolectric test gets its own temp folders, while the FileProvider cache keeps the roots it resolved first. Any test that forgets to call the helper can end up pointing at stale directories. I'd rather tie the reset to the place every backend-using test already goes through.

I'll move the reflection into a private helper in Backend and call it during server startup, before AppConfig.baseUrl is set. Then the helper can come out of Screens and out of reset(), and the two explicit calls in the tests can be dropped. If the field name ever changes, the helper should still throw IllegalStateException. I still need to check that every camera test starts the backend. A good test is two photo tests run in sequence, where both resolve URIs under their own temp folder.